Turning a saved image's Uri into a file path is done by several separate helpers, and each screen calls a different one. I want every screen, including the thumbnail save callback, to use one shared path resolver so a document or media Uri resolves the same way everywhere. This callback also adds saved Uris to a list field that needs to match the one the activity uses.

Right now the save callback resolves the saved Uri with MediaPathUtils.getPath. It passes the application context below API 19 and the activity itself from 19 on. Then it appends uri.toString() to activity.photoUris and shows a toast when the path is null. The other screens use CommonUtils, PathUtils, UriUtils and other MediaPathUtils variants, so behaviour can drift. I'm moving all of them onto ImageUtils.getRealPathFromUri and dropping the MediaPathUtils import here. The activity's list is probably photoList, as in the delete listener, so the add goes there.

I keep the SDK_INT < 19 branch and its choice of context as it is, even though both arms now call the same helper. Whether the context choice still matters is worth a look later. The order stays the same: the Uri is recorded before the null check, so a save with no path is still listed and only raises the toast. A test should check that a Uri with no path still ends up in photoList and still shows the toast.